The search screen, along with the image pager preview, carries casts that add nothing, such as casting a null argument to a result type before passing it on. They clutter the code and raise redundant-cast warnings. Tidy them away without changing behaviour.

In SearchActivity, two places clear the current results by calling showResults with a null explicitly cast to ApiModels.SearchData.SearchResult. One is the failure branch that then sets the error description on userEmptyDesc and groupEmptyDesc. The other is where a new search starts, which bumps searchId and shows the searching text. The cast only matters if showResults has another overload that takes a reference type, since a bare null would then be ambiguous. I still need to confirm that showResults has only one such signature. If a second one exists, dropping the cast breaks compilation or picks a different method, and I would keep the cast there.

In the same cleanup, the pager adapter in ImagePagerPreviewActivity casts its container to ViewPager just to call addView and removeView. Those are ViewGroup methods. destroyItem already receives a ViewGroup, and instantiateItem's view parameter is probably typed the same way. So the casts and the ViewPager import can go. Nothing should change at runtime. A check should confirm two things: a failed search still clears results and shows the error text, and starting a search still clears results and shows the searching text.